The dialog callbacks in the login/register screen decide whether the user confirmed by comparing the result code against a bare literal 100. Two of them come from the warning-tip dialog and two from the common dialog. Each dialog class owns its own confirm code, so these hard-coded checks are fragile and hard to read. The checks should follow each dialog's own "confirmed" result, so that resending a code and re-checking the account keep working if those values change.

In the login/register activity there are four dialog callbacks. Two are WarnTipDialog.ComommonItemClick implementations that gate resending a verification code, one keyed by email and one by phone number with area code. The other two are CommonDialog.ComommonItemClick implementations that call checkAccount(). Each of them treats requestCode == 100 as "the user pressed OK." That literal silently ties the activity to whatever number each dialog happens to pass back. The two dialog classes are separate types and probably don't share a constant, so one literal in both places hides that coupling.

I plan to compare against the dialogs' own named codes: WarnTipDialog.TAG_OK for the warning-tip callbacks and CommonDialog.COMMON_DIALOG_SURE for the common-dialog callbacks. I'm assuming both constants already exist on those classes, since nothing else in the activity needs changing. Before relying on them I still need to confirm in each dialog that these are the values actually passed to callback on the confirm button. If either one isn't 100 today, this fixes a real mismatch rather than only tidying up. A single shared activity-level constant would just move the magic number, so using the per-dialog constants is the right way.

The bodies stay the same: the isHistoryTiming throttling toast and checkAccount() are untouched. A test should simulate each dialog's confirm and cancel buttons. Confirm should reach the resend or checkAccount path, and cancel should do nothing.